Two tests in PlayerTest each carry the same five-step sequence to replace the stub's sample file with a 60-second silent source: wait for the player to go idle, disable audio tracks, set the silent media source, prepare, and wait until the duration reads 60 seconds. The explanation of why that order matters is attached to only one copy. I want that setup to live in one place, with the explanation kept beside it, so both tests stay in step when it changes. Test behaviour must not change.

Right now two tests in PlayerTest run the same setup inline. One seeks to 12 s and then checks that no row is stored early. The other is pausingPast10sStoresTheRowTheNextStartSeeksThereAndPast95PercentRemovesIt. Each waits for Player.STATE_IDLE. Each then rebuilds trackSelectionParameters with C.TRACK_TYPE_AUDIO disabled, sets a SilenceMediaSource of 60_000_000 microseconds, calls prepare(), and waits for duration to equal 60_000L. Only the second test explains the ordering. The stub's file has no duration, so the player fails on it and goes idle. A prepare() issued while the player is still buffering that file would be skipped, and the file's later error would then stop the silent source. The first test has the same dependency but no comment saying so.

I'll pull the sequence into a private helper in the test class, playSilence, taking the ExoPlayer. The comment moves onto the helper so the reasoning sits next to the code it explains. The parameter type is ExoPlayer, so the test file needs that import. I'm assuming activity.player is typed as ExoPlayer, or at least something the call accepts; I'll check that it compiles. I'm choosing a function over a JUnit rule or a shared setup method. The silent source can only go in after start(...) has launched the activity and the stub file has failed, and each test does different things before that point, such as asserting playWhenReady. A plain function called at the right spot keeps that control inside each test.

The order has to stay exactly as it is. Waiting for idle must come before setMediaSource and prepare, or the race the comment describes comes back. Audio has to be disabled before the source is set. The final wait on duration also matters, because both callers seek to 12_000L right afterward and need the duration known first. The helper relies on the waitFor already in the class, so timeouts stay the same.

No production code changes, and the assertions stay as they are. What the tests pin down does not change: nothing is stored before pausing, a pause past 10 s stores the row, the next start seeks there, and passing 95 percent removes it. To confirm the refactor, I'll run both tests and check that they still pass.